The shopping test covers the "not enough balance" path for ordinary goods, but nothing checks what happens when a user redeems a points-mall item without enough points. We need coverage that such a purchase is refused with the "积分不足！" toast and creates no order.

The existing test method already walks through an insufficient-balance purchase. It ends by tapping "立即充值" and asserting that BalanceActivity starts. The points path is untested. According to the new scenario, the "品牌蓝牙耳机" item costs 3000 points and the seeded user has 1500, so a points payment should fail. I am extending this same method rather than writing a new one because it already has the main activity, the `orders` count and the shadow helpers set up.

The flow goes from main to "积分商城", opens the earphones, taps "立即购买" on the page and then on the spec dialog, follows to the order page, and taps "立即支付" and "确定". The test should pin down two things. The latest toast must read exactly "积分不足！". The orders table row count from ShopServer.rows must still equal `orders`, which shows a failed redemption writes nothing. The step that takes `orders` probably comes earlier in the method and still needs checking.